The graph class no longer works with the helper classes it depends on. The graph-data holder, the units utilities and related helpers now use different method names for checking whether graph data is present, for pretty export, for JSON import, and for channel names and unit names. There are also two runtime faults. Generating test data right after the in-use lines are cleared fails because a line's sample list is no longer initialized. Drawing a line with no samples produces a negative start index. The graph should build, import, export and draw correctly again, including for empty lines.

Most of the work is keeping the graph class in step with its collaborators. Several places call members that now have other names. The redraw's early exit asks `_graphfile._graphset()`. The export and import wrappers use `_toprettyjson` and `_fromjson`. The row-label code uses `_getchannelunits`, `_getuserunits` and `_getuserunits_generic` from `_unitsutils`. Each needs to map to the current name with the same meaning: `_ishasgraphdata` for the "graph not set" check, `_topretty` and `_parsejson` for export and import, and `_getchannelname`, `_getunitname` and `_getchannelunitname` for labels. The channel-name lookup now takes a second boolean argument. I pass False there, and I keep True for the two unit-name lookups as before. What the False means for the channel name still needs a look in the units utilities, so the label text matches what the footer showed before.

The first real bug is in `_generatetestdata`. `_clearinuselines` resets each line's flags and then calls `Initialize()` on the line. By the comment there, that gives `OriginalData` a new list that is not initialized. `_redraw`, `_addlinevalue` and `_applytransfer` each initialize the list before they use it. `_generatetestdata` does not, so adding test samples to a freshly cleared line fails. I considered making `_clearinuselines` initialize the list itself. But the existing design clearly leaves that to whoever fills the line, and three callers already follow that rule. So I add the same guard in the test-data loop, initializing `OriginalData` only when `IsInitialized()` is false. I also extend the comment in `_clearinuselines` so it lists `_generatetestdata` among the subs that take on this duty.

The second bug is in the visible-range sampling. `_startsample` is the ceiling of the offset into the line minus one, floored at 0. It is then capped at `OriginalData.getSize()-1` so a range past the end of the data still points at the last sample. For a line with no samples, that cap is -1, and the start index goes negative. Clamping the capped value back up to 0 fixes it. `_stopsample` is already bounded by the list size, so for an empty line it is at most 0, and a start of 0 then covers no samples. I still need to check the code that seeds `_maxval` and `_minval` from element 0. If that path can run for an empty line, it needs the same consideration, since reading index 0 of an empty list would fail regardless of the start index.

I am not changing the order of the two clamps. Min comes first, so a range past the data still lands on the last sample. Max applies last, so only the empty case is affected. Whenever the list has at least one sample, the result equals what the old code produced.

The other modules change alongside this. A shared helper has `_createfont2` renamed to `_getfont` and gains an `_initializemap` helper. There are new theme, logger-settings and main-page classes. I should search this class for any remaining uses of old names such as `_createfont2`, and check that `_colortheme._get` and `_graph_line` still resolve against the theme's `_get(pagetitle, colorkey)` and its `_graph_line` key.

A test should clear the lines, generate test data, and confirm each line fills without error and keeps the expected sample count. It should also draw a line whose `OriginalData` is initialized but empty, and confirm no negative index is used. A third check should export and re-import the graphs and get the same data back. Finally, with no graph data loaded, the redraw should return early with its log message.